When the page in the public web activity asks to open the WeChat share dialog or to pick a map for navigation to an address, the dialog does not open reliably, and the app can crash. Both requests need to show their dialogs correctly when the page triggers them.

The openWxShare bridge method and the map-selection handler run when JavaScript calls into the WebView. The map handler sits next to a @JavascriptInterface method, so it is probably exposed the same way. These calls arrive on the WebView's JavaBridge background thread, not the main thread. Right now both methods call showShareDialog and showSelectMap directly from that thread. Those helpers build and show dialogs, and Android UI work off the main thread fails or throws. That explains the crashes and the dialogs that never appear.

The smallest fix is to wrap each call in runOnUiThread from the activity. shareJson and addressInfo are already final, so the Runnable can capture them. The JSON parsing with gson and the logging can stay on the bridge thread, since they do not touch views. A Handler on the main looper would also work, but runOnUiThread is simpler here. The other bridge methods in this class still need a look to see whether they touch the UI. A test should call both bridge methods from a background thread and check that the dialog shows without an exception.